The application class sets up analytics and image loading through types whose names (wc, bd, a63, v72) and one-letter methods say nothing about what they do. Nobody reading the start-up code can tell which tracker setting each call changes or how images are fetched, and the code does not line up with the analytics and image-loading libraries the app actually uses. I want the application class to use those libraries' own types and methods, keeping the same behaviour: the same tracker choice per type, the same settings, and the same shared image loader on the app's HTTP client.

Right now the tracker setup keeps a static `wc` and a static `bd`. It builds the first from the application context, makes two calls on it, one boolean and one taking the application, and then picks a tracker config by `TrackerType`. APP_TRACKER gets `R.xml.app_trackers`, GLOBAL_TRACKER gets `R.xml.global_tracker`, and anything else, null included, gets `R.xml.ecommerce_tracker`. Four more calls on the tracker follow, one of them taking `-1L`. If `currentTracker` is already set, the method returns early. In `onCreate`, after `applyConfiguration`, an `a63.b` builder is given a `v72` that wraps `ServiceLocator.provideClient(this)`. The built result goes to `a63.a`, and any IllegalStateException from that call is swallowed. What these names and calls mean is unclear. That makes the code hard to reason about, and it matches no library API we compile against.

By their shape and arguments, these map onto Google Analytics and Picasso. `wc` is `GoogleAnalytics` and `bd` is `Tracker`. The tracker calls map to `getInstance`, `setDryRun(false)`, `enableAutoActivityReports(this)`, `newTracker(xml)`, `setAppOptOut(true)`, `enableExceptionReporting(true)`, `enableAutoActivityTracking(true)` and `setSessionTimeout(-1L)`. On the image side, `a63.b` is `Picasso.Builder`, `v72` is Jake Wharton's `OkHttp3Downloader`, and `a63.a` is `Picasso.setSingletonInstance`. I am keeping every call, argument and its order as it is and only swapping in the real names. A wrapper of our own would just move the unclear names somewhere else, and changing the calls would mean a behaviour change hidden inside a rename. That belongs in a separate change if anyone wants it.

Some edge cases have to come through unchanged. The early return on a non-null `currentTracker` keeps repeated calls cheap. The fall-through to the ecommerce config for null or unknown types stays as it is. `Picasso.setSingletonInstance` throws IllegalStateException if a singleton already exists, which is exactly what the existing catch expects, so the try/catch stays. The downloader must still receive the shared client from `ServiceLocator.provideClient`, so images go through the same interceptor and timeouts as API calls.

Outside this file, the build needs the Analytics, Picasso and picasso2-okhttp3-downloader dependencies, which I still need to check. `SessionManager` is moving to `ServiceLocator.provideClient`, `ServiceLocator.baseUrl()` and `Gson` in the same spirit. Any other code that uses `TopupApplication.tracker` or `currentTracker` through the old types will need its calls renamed as well, so that still needs a search. A test should check three things: each `TrackerType`, including null, ends up with the matching tracker config; a second tracker call leaves the first `currentTracker` in place; and starting the app twice, or with a Picasso singleton already set, does not crash. Ideally it also confirms that Picasso's downloader uses the `ServiceLocator` client.